Tapping an item in the schedule opens the program detail screen, but that screen does nothing with what it is given. The class declares its fields and a layout, yet nothing loads the program, fills the views or reacts to taps. Users should see the title, image, description, date and time range, and location. They should be able to open the floor map for a real location and add or remove the item from favourites. When they go back, the schedule should learn whether the favourite state changed, so it can refresh that date's list.

Right now the activity is just a shell. It holds fields for the containers, inflater, interactive text colour, invitation state and a search-by-tag flag, and it supplies a content view id. There is no lifecycle code. The class comment says ProgramActivity starts it with "id" and "title" extras, but nothing reads them. The layout inflates with empty views and the favourite buttons never exist, so the screen is a dead end from the schedule.

I'll model the work on the exhibitor details screen, which already follows the same pattern. In onCreate it sets the title from the "title" extra, falling back to a look-and-feel title when the extra is empty. For programs I'll use module 1 for that fallback where exhibitors use 2. It then binds the header image and the containers and starts an InitDataTask on AsyncTaskCompat. The background step opens the helper and loads the ProgramModel by the "id" extra. It also reads the config, the interactive colour, a formatted "date | start - end" string in the current language, and the location if the model has one. The UI step builds the rows. I won't copy the exhibitor's heavier parts. It uses a DetailsWebView description and many contact rows, while a program only needs a plain TextView description plus a time row and an optional location row. Doing the queries on the main thread would be simpler, but it would stall the transition, so the work stays off it with the progress bar shown.

Each helper acquisition is paired with releaseHelperInternal in a finally block. The favourite button construction needs look-and-feel resources, so it opens its own helper too: UID "105", images 22 and 23 for add and remove, and colour 1 for the add selector. setFavorite updates the model through the programs DAO and then swaps which button is visible.

Several edge cases matter. If the user presses back while loading, onBackPressed clears initDataRun, so onPostExecute skips setData on a finishing activity. If the model has no location, or the location lookup returns null, the location row and its divider are left out. A fictive location is drawn in black and its tap does nothing, while a real one opens the floor map with the single collected id. If the image id equals the config's default schedule image, the image view is hidden instead of showing a placeholder. The description is set while invisible, then measured in a posted runnable. Only when it exceeds 5 lines is it clamped and the down arrow shown, and the arrow click toggles between 5 lines and unlimited. An empty description leaves that block untouched. I'm not guarding against queryForId returning null for a bad id; that still deserves a look.

The caller has to get the result. On back I set result code 10001 with "favorite_is_changed", computed by comparing against the favourite flag captured at load, and ARG_DATE set to the start time. I still need to confirm that ProgramActivity's onActivityResult checks that code and those keys, and that the ids R.id.locations, favorite_add, favorite_remove and full_description_arrow exist in resources.

Tests should pin down several things. The title falls back when the extra is empty. Toggling favourite persists to the DAO and flips button visibility. Going back reports favorite_is_changed true only when the final state differs from the starting one, and always includes the program's start date. A fictive location never launches the floor map. The collapse arrow appears only past 5 lines.